Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. This causes duplicate callbacks and possible crashes. Observation should follow the view's lifetime instead.

In GalleryFragment, observeLiveData registers currentIdLiveData through observeAndClear and galleryLiveData through observe, both with this@GalleryFragment as owner. The fragment's lifecycle outlives its view. If the view is torn down while the fragment stays on the back stack, those observers are not removed until the fragment itself is destroyed. When the view comes back and observeLiveData presumably runs again, a second observer is registered. fillGallery could then run twice, or run while no view exists. The fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away.

The same pattern sits in the other fragments, such as MainCustomerInfoFragment, SignInFragment, FilterFragment and SearchFragment, so I switch them all together. viewLifecycleOwner is only valid once the view exists. I still need to check that the base fragment invokes observeLiveData in onViewCreated or later, not in onCreate, or this will throw. A test should recreate the view and assert that fillGallery runs once per emission.